In this lambda-dispatch class, several view and window calls pass raw integers: 4, 0 and 8 for visibility, 1 for the window feature, 0 for the background colour, -1 and -2 for layout sizes, and 2 for a window flag. Each one needs a comment to explain what it means, and a wrong digit would look just as valid as a right one. Please replace these magic numbers with the named Android constants so the filter ticks, the QR section toggles and the delete dialog read clearly. Nothing the user sees or does should change.

Right now the class passes raw integers into Android APIs, and comments carry the meaning. In the current-filter branch, the tick ImageViews get setVisibility(4) for the three unselected ones and setVisibility(0) for ivOcvBlackTickFilter. In the QR generate branch, every section binding gets setVisibility(8) except sms, which gets 0. The delete dialog for SingleSavedImageAndBookDocumentPreviewActivity calls requestWindowFeature(1), ColorDrawable(0), setLayout(-1, -2) and window.addFlags(2). The comments say 4 is INVISIBLE, 8 is GONE, 1 is FEATURE_NO_TITLE, -1/-2 are MATCH_PARENT/WRAP_CONTENT and 2 is FLAG_DIM_BEHIND.

The problem is readability and fragility. A reader has to trust the comment or look the value up. A typo such as 8 in place of 4 still compiles, yet it would collapse the tick's space and shift the filter tiles, which the comment warns against. Comments that only translate numbers also tend to drift away from the code they describe.

The fix is to use the platform constants directly. For visibility that is View.INVISIBLE, View.VISIBLE and View.GONE. For the dialog it is Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are compile-time constants with exactly the values now hardcoded, so behaviour stays identical. I could define local constants or a small helper for "hide all but one section", but that would add names that only restate the framework's own. A helper would also change the structure of the QR block, which is beyond a pure readability fix. Color.TRANSPARENT is 0, matching ColorDrawable(0).

The comments still need a trim, not deletion. Any part that only decodes a number goes. Parts that explain intent stay: the tick keeping its layout space so tiles don't shift, only sms staying visible, the feature having to be requested before setContentView, and setDimAmount needing FLAG_DIM_BEHIND to have an effect, with 0.5 dimming by half. The setLayout comment can go entirely, since the named constants say everything it said.

The code needs new imports for android.graphics.Color, android.view.ViewGroup and android.view.WindowManager. View and Window are already imported. There are no API-level concerns, because all these constants have existed since the earliest Android versions. Other numeric literals may still exist in branches of this file I'm not touching, and they are probably worth a look later. I'll keep this edit to the ones listed above.

Because the values are the same, the main check is that it compiles and the screens look unchanged. A UI test could select the OCV black filter and assert that ivOcvBlackTickFilter is VISIBLE while the other three ticks are INVISIBLE, not GONE. It could choose SMS in the QR generator and assert that only binding.sms is VISIBLE. For the delete dialog, it could assert that there is no title, that the window has FLAG_DIM_BEHIND with a 0.5 dim amount, and that the width matches the parent.